The VIP order details screen shows the order's creation time with a different format from the other order detail screens, so it probably shows only part of the date and time. It should show the full date and time, the same way the other order screens do. Its error reporting should also go through the same crash reporter that the other order detail screens already use, so failures are collected in one place.

The screen fills textView1 with `DateUtils.formatDate(createTime, DateUtils.TIME_PATTERN)` and shows "-" when createTime is not positive. Going by its name, TIME_PATTERN is probably a time-only pattern. That would drop the day from an order's creation stamp, and it differs from the other order detail screens. Those screens are being moved onto `DateUtils.DATE_TIME_PATTERN` with `formatDate`, so I use that constant here as well. I keep the "-" guard for non-positive values exactly as it is. The order number, account and pay-type handling nearby stay the same. I do not add a local format string, because the point is one shared pattern for every order screen.

Two catch blocks, in the list handler and in the detail binding, report through `LogUtil.reportException`. ReportOrderDetailsActivity already imports `CrashReporter`, so I switch both calls and the import to `CrashReporter.reportException`. The tags and the fallback to `StateType.EMPTY` stay the same. I still need to confirm that CrashReporter has a `reportException(String, Exception)` method and that nothing else in this file uses LogUtil. Otherwise dropping the import breaks the build. A test should check that a positive createTime renders with the full DATE_TIME_PATTERN output, that zero or negative values render "-", and that a failing bind still ends in the EMPTY state.